The pending-menu state that SessionManager hands between screens is still called a "pending request" in several places. That includes a local variable in CompanyActivity and the doc comments on restoreSelectedTab, showCurrentMenu, MainActivity's goToSplash and FragmentContainerActivity's title setup. One comment also says the details fragment reads from the "next request". The getters and setters already speak of menus, so the mismatched wording misleads readers about what is stored. The naming and comments should consistently describe a pending or next menu, with no change in behavior.

SessionManager already exposes getPendingMenu and setNextMenuWithContent. In CompanyActivity, the code after the showCurrentMenuAsync call stores the result of getPendingMenu in a local called pendingRequest. It returns early when that is null, logs the title, sets the upper-cased HTML title and posts showMenuFragment. The doc comments on restoreSelectedTab and showCurrentMenu, and the note before setNextMenuWithContent in the "single" branch, all say "request". These read like a leftover from an older vocabulary, and they make someone reading the activity think a network request is involved.

I am keeping this to a pure rename. I rename the local to pendingMenu and reword the comments in place. I do not touch control flow: the null check, the early return, the HTML-to-uppercase title and the posted fragment call all stay as they are. The "single" comment should say the details fragment reads the next menu and content, which matches what setNextMenuWithContent sets. The note that no JSON is passed stays. I could also rename SessionManager's methods, but they already say "menu", so only the callers' words are wrong. The same wording fix is needed in MainActivity's goToSplash comment ("pending menu and content") and in FragmentContainerActivity's comment about needing a non-null pending menu. I should still search the project for any other "pending request" or "next request" wording.

Since nothing changes at runtime, there is no new behavior for a test to pin down. It is enough that the project compiles after the rename. The lambda still captures an effectively final local, so that holds. Any existing tests around restoring the tab or showing the current menu should pass unchanged.